The picture saver has two defects. First, the blackboard temp filename has a stray space between the user id and "-N", unlike the original and temp filenames. That inconsistency can trip any code that matches or rebuilds these names. Second, thumbnail creation force-unwraps the region decoder and its decoded region, so a null there crashes the save instead of skipping the thumbnail. The decoder is also never released afterwards. Saving should not crash here, and the names should follow one pattern.

The filename fix is simple. fileNameOrg and fileNameTmp are built as "photo-$projectId-$userId-N$formattedDate", but the fileNameBb branch under isShownBlackBoard has "$userId -N". That looks like a typo, so I'll make it match. Other code that parses or cleans up the "_bbTmp.jpg" files probably expects the same prefix, but I still need to check whether anything relied on the space.

In the thumbnail section, both the portrait and landscape paths call Bitmap.createScaledBitmap(decoder!!.decodeRegion(...), 200, 200, false). If the decoder is null, the !! throws. If decodeRegion returns null, createScaledBitmap throws. I'll switch to a safe call with let, so tmpMap simply ends up null when either step fails. That is better than wrapping the call in try/catch, because it keeps the failure local and is clearly visible. It does mean tmpMap can now be null. Whatever follows, starting with the JPEG compression into the ByteArrayOutputStream, has to handle a null thumbnail. I need to check that code rather than assume it does. After both branches I'll call decoder?.recycle() once, so the native decoder memory is freed on every path that gets through both branches without an exception from decodeRegion. The test should cover three things: the blackboard filename has no space and matches the other prefixes, a null or failing region decode does not crash the save, and the decoder gets recycled.